The network-change receiver that resumes resource downloads is created once and kept statically, but it captures the activity from the first call that starts listening. After that activity is gone, the receiver still checks connectivity and unregisters itself through it, which holds a dead activity in memory and can misbehave. The receiver should work only from the context it is handed, so resuming downloads no longer depends on a stale activity.

Today the anonymous BroadcastReceiver in the network listening method is built only when internetConnectionReceiver is null. Inside onReceive it calls isInternetAvailable(currentActivity) and stopNetworkListening(currentActivity), where currentActivity is the one captured when the receiver was first created. Since the receiver is static, that reference lives as long as the process. Later calls reuse the receiver and keep going through that first activity even after it has been destroyed. The fix is to use only the Context that onReceive is given. I check connectivity with a small private helper, isNetworkConnected(context). It reads the active NetworkInfo from ConnectivityManager and returns true only if there is a network, its type is WIFI or MOBILE, and it is connected. I unregister directly through context.getApplicationContext(), which matches how the receiver is registered on the application context, and I keep the "Stop Network Listening" log line. I could try to refresh the captured activity on every call, but that still leaves an activity pinned by a static object.

Once-per-registration behaviour stays as it is: the receiver unregisters itself before acting. One thing to check is whether isInternetAvailable does more than this plain type-and-connected test, such as a real reachability check. If it does, the receiver's behaviour now differs a little. The speed-cams receiver probably captures the activity the same way and should be looked at. A test should confirm that after the first activity is finished, a connectivity broadcast still resumes downloads and unregisters the receiver exactly once.